Expanding the glyph strip into the full grid re-submits the current drawing to the editor as if the user had just picked an SVG, which is redundant. The grid should also follow the editor's renamed view-switching and accessor API so the project compiles again.

When the grid opens from its linear state, `GlyphGrid` resets the selection and calls `editorFragment.onSvgChosen(editorFragment.drawingView.getSvg())`. It hides the brush bar and paste button, switches the toolbar with `setToolbarMode(1)` and animates to `parentHeight`. Collapsing calls `setToolbarMode(0)` and restores `savedHeight`. Feeding the drawing view's own SVG back through `onSvgChosen` is an odd round trip. It probably re-applies or re-saves the glyph just to open a panel. I will drop it rather than guard it. Before doing so I still need to check whether `onSvgChosen` had a side effect, such as persisting unsaved strokes, that the new view-switch entry point now takes on.

The API `EditorFragment` uses is being renamed throughout: seek bar getters, `fontTitleView`, `SpView$OP_MODE`, `RecordingPath`. So the toolbar switch becomes `switchToNextView`, with the same 1/0 arguments for open and close. A test should check that opening and closing the grid leaves the current glyph's drawing unchanged. It should also check that the toolbar mode matches the grid state in both directions.